The equipment-set picker screen, which shows ten sets in a scrolling strip and lets the player pick one, has fallen out of step with the shared screen and player code. Those parts now use different names for the soft-key slots, the per-frame hook, the key-release step, the player record and its equipment table, so this screen no longer builds against them. Its close key's action also now means something else elsewhere. The screen should build again and behave exactly as before: browse, see details once centred, buy or select, close, and confirm a set into the player's equipment.

Today the screen builds its ten EquipmentSet entries from TerrainMidlet.resources.equipData in open, assigns leftCommand in refreshPurchaseOptions (the buy submenu, the bare coin item, or a select button), sets rightCommand to a close Button bound to CloseAction in the constructor, calls postUpdate after super.update, eases entries toward centre in scrollToSelected, and writes the chosen set to TerrainMidlet.resources.equipment in confirmSelection. Every one of those names belongs to other code that is moving to a new vocabulary. The soft keys become leftButton and rightButton. The per-frame easing hook becomes tick, the post-update key step becomes consumeKey, and the player record is reached as TerrainMidlet.player with its table named equips.

The cause is purely that shared contract moving under this screen. The new StatsScreen and Config screens already assign leftButton and rightButton, and StatsScreen reads TerrainMidlet.player.statPoints, so this screen has to follow rather than keep aliases alive. Keeping old names as duplicate fields on the base class would leave two soft-key slots that could disagree about what gets drawn and dispatched. Forwarding methods would leave two hooks where the frame loop might call one and skip the other. A clean rename is the smaller risk.

The one change that is not a rename is the close key. StatsScreen now binds CloseAction to its reset entry, so that action probably now calls back into a reset-style method rather than closing a screen, and binding it here would be wrong or fail to type-check. I point the right button at InitAction instead. I still need to confirm that InitAction leads back to the parent screen the way the old binding did, since that is the behaviour the player expects from the close label.

Renaming scrollToSelected to tick matters beyond this file. Whatever drives the frame, probably the canvas loop or the base screen, has to call tick. If some caller still calls scrollToSelected by name, entries would stop easing and showDetails would never turn true, so the detail panel would never appear. I also update the comment at the top of the class and the one beside centerX, so they name the method that really pulls the selection to centre.

For edge cases, open still reads five values from each of ten rows, so equips must keep at least ten rows of five. That contract is unchanged by the rename but worth checking wherever equips is filled. The price check that compares against -1 and chooses between buyMenu and coinItem keeps its logic; only the field it writes changes. confirmSelection still writes the selected set to the player's equipment field and then shows parent, so the player record must still expose equipment under that name.

A test should pin down several things. The screen builds. Opening it with a populated player gives ten sets whose rows match equips. The left soft key is the buy menu when the selected price is not -1, the coin item when it is -1, and the select button on the other path. The right soft key returns to the parent. Repeated tick calls bring the selection exactly to centre and only then set showDetails. Confirming stores items[selectedIndex] as the player's equipment.